The content-prefetch code in InstanceService needs the URL maps from UrlBuilder.getContentURI held as a plain java.util.Map, not a HashMap. It should keep working if that method returns, or comes to return, some other Map. That lets UrlBuilder change its map type without breaking this caller. The behaviour must not change: for a VideoCollectionPage, a ThreeBlockPage or the collection list, only the URL for the page's or item's own channel is requested, and collections without a Drupal ID are still skipped.

InstanceService calls UrlBuilder.getContentURI in three places when it prefetches referenced content. These are the VideoCollectionPage branch, the ThreeBlockPage loop over getCollections(), and the loop that skips items whose getDrupalId() is null. Each stores the result in a HashMap<Long, String>. It then reads only the entry for the relevant channel id with get(...) and logs it through Timber. The code never needs anything beyond the Map interface. Declaring the concrete type ties this class to how UrlBuilder builds its map. UrlBuilder is probably being changed to return a Map, and then these assignments stop compiling.

The direct fix is to declare all three locals as Map<Long, String> and swap the java.util.HashMap import for java.util.Map. HashMap probably appears in this file only in these declarations, but I should check before I drop the import. Casting the result back to HashMap would be fragile, because it fails at runtime when the implementation differs. Pinning UrlBuilder to HashMap would keep the very coupling I want to remove. Widening the local type costs nothing, since get is all the code uses.

The edge cases stay as they are. If a channel id has no entry, get returns null and the code goes on exactly as it does now. Collections with a null Drupal ID are still skipped before any URL is built. I still need to look for other callers of getContentURI elsewhere in the project that declare HashMap. A test should check that each of the three page kinds requests only the URL mapped to its own channel id, whatever Map implementation UrlBuilder hands back.